The group card view no longer builds: its imports point at row, locale and density helpers that no longer exist under those names. The row views and descriptors now live in the settings view package, with different class names. The settings screens also ask a group to do three things by names the card does not offer: fetch a row's descriptor with getItem, rebind one row with setItem, and rebuild its rows with refresh. The card should compile against the current row classes and answer to those names without changing how it draws rows.

GroupView imports locale.LocaleUtil, util.DensityUtil and a set of classes from a rows package: ArrowRowView, IconRowView, SliderRowView, TextRowView, their descriptors, OnRowChangedListener and RoundLinearLayout. Those types now sit in com.zj.lib.setting.view as NormalRowView, AccountRowView, ToggleRowView and TextRowView, with matching descriptors and RowChangedListener. Both helper names map onto DimenUtils. I plan to import each new class under its old name as an alias. That keeps the body of GroupView unchanged, which is less risky than renaming every use through the file. The catch is that every method GroupView calls on LocaleUtil or DensityUtil must exist on DimenUtils with the same signature, and I still need to check that.

For the screens I only delegate. getItem returns getRowDescriptor(id), refresh calls buildRows, and setItem finds the view by id, casts it to RowView? and binds the descriptor. If no view has that id, setItem does nothing and getItem returns null, the same as getRowDescriptor. setItem depends on RowView offering a bind that takes a RowDescriptor. BaseRowView gains a bind(Object) overload that casts to its own descriptor type, but that unchecked cast erases to RowDescriptor, so a descriptor of the wrong kind would fail only when the subclass's bind receives it. I still need to confirm how the row classes and RowView fit together so the cast and the bind call resolve.

ContainerView needs the same treatment: its listener import and matching screen-facing names. A test should check that getItem matches getRowDescriptor, that setItem on an unknown id is a no-op, and that setItem updates the row in place. It should also check that refresh rebuilds the rows from the current fields.